The face tracking view no longer compiles against GPUImage 2.1.0. The library has dropped the constructor that accepted a caller-supplied renderer and filter, and `setUpCamera` now takes an extra argument. We need the view to build and run on 2.1.0. It must keep using our own `MFGPUImageRenderer`, because that renderer delivers preview frames to the view for face tracking. Camera orientation and mirroring must behave exactly as before in every rotation/flip case. Without this, the library upgrade blocks the whole module, and face tracking stops getting frames.

Today `FaceTrackingView` builds an `MFGPUImageRenderer` around a plain `GPUImageFilter` and registers itself as the renderer's `OnPreviewFrameListener`. It then passes that renderer and the filter into a three-argument `GPUImage` constructor. Later, a switch on `mCameraOrientation` calls `setUpCamera(mCamera, degrees, flip)` for each of the eight rotate/flip cases and a default. In GPUImage 2.1.0 that constructor is gone. Only `GPUImage(Context)` remains, and it creates its own renderer internally. `setUpCamera` now also takes a fourth boolean, which is probably the vertical-flip flag, with the third being horizontal.

Subclassing `GPUImage` doesn't help. The renderer is built inside its constructor and stored in a private field, and there is no setter that takes a renderer. I can't fall back to the library's default renderer either, because then our frame listener never fires and tracking silently stops. So after constructing `GPUImage` with just the context, I'll replace its private `renderer` field with `mRenderer` by reflection. This has to happen before `setGLSurfaceView`, since that call hands the renderer to the surface view. It is fragile: if a later release renames the field, the swap fails. I'd rather that fail loudly than degrade quietly, so a `ReflectiveOperationException` gets rethrown as `IllegalStateException`. I'll add a comment explaining why the reflection exists.

For the camera calls, I'll pass `false` as the new vertical-flip argument everywhere, including the default branch. That keeps the existing horizontal flip value in the same position and keeps orientation unchanged. It is worth confirming against the 2.1.0 source that the third parameter still means horizontal flip.

Tests should check that after construction the `GPUImage` instance holds our renderer, so preview frames reach `onPreviewFrame`. They should also check that each orientation case produces the same rotation and mirroring as before the upgrade.